Our load-more view binders for the clinical note, prescription, appointment and vital screens implement a placeholderview interface named `e_2`. The name is unclear, and it says nothing about what the interface is for. They should implement the placeholderview load-more callback interface under a descriptive name, so the binder code reads clearly and stays consistent.

Each `$LoadMoreViewBinder` class, including `InvestigateTextItemView$LoadMoreViewBinder`, extends its matching `$ViewBinder` and implements `com.mindorks.placeholderview.e_2<T>`. Its `bindLoadMore` is empty, so the class only marks the item as load-more capable while reusing all layout, lookup and unbind logic. The interface name is unclear and reveals nothing. The fix is to implement `com.mindorks.placeholderview.LoadMoreCallbackBinder<T>` instead, and keep the generic argument and the inherited binding as they are.

This has to be done in every load-more binder at once. Some of them import `e_2` and use the short name, and those imports have to be switched too. Other places that reference `e_2`, such as the placeholderview side itself, probably need a look so no reference is left dangling. Behaviour should not change at all. A build that compiles, plus a check that load-more binding on these lists still calls the empty `bindLoadMore`, is enough to confirm that.